On the department introduction screen, tapping a group such as 内科 fills the second list with the group names again instead of that group's own departments. The same list appears whichever group is tapped. Tapping a group should show only its own departments, so users can browse into them.

Right now setupChildList builds SecondDepartmentAdapter over groupNames and never receives the tapped position. Its item click also toasts groupNames.get(position). So the child list always repeats the groups. The root cause is in onNext: it keeps only each DtoGroupedDepartment's group name and drops the rest of the record. Nothing is left that says which departments belong to a group. I will keep the full records and pass the tapped position into setupChildList. From there I collect the records whose ParentId equals the tapped group's Id into childNames, and the child click handler reads childNames too.

The server list is never cleared, so it grows on each load. childNames must be cleared before each fill, or taps would pile up entries. The existing test compares the child count to the group count, and that check passes with the bug. It should instead assert that 内科 shows 3 children, and that tapping the first one toasts "这是条目心血管内科".